Several local names and parameters across the app are misleading. One example is a pie chart renderer variable called "pieSoLRenderer" in the element view holder, whose "SoL" part has no clear meaning. Other examples are a method misspelled "gotToSpreadsheet" and parameters named after the wrong concept. Rename them so each one says what it holds, with no change in behaviour.

In the element view holder's bind, a PieChartRenderer is built on every bind from mPieOcupacion, the element's medicion, the animate flag and pieCenter, and then showWater is called on it. The local holding it is named pieSoLRenderer. The "SoL" part is unclear and says nothing the type doesn't already say, so I'll call it pieRenderer. The variable is local to the method and used only on the next line, so the rename can't leak anywhere. The animate logic, the touch-listener reset and the click forwarding stay as they are.

The same cleanup touches other files. gotToSpreadsheet becomes goToSpreadsheet, and that name has to change both in the @OnClick method and in the generated _ViewBinding, which calls it by name. parseArguments' parameter becomes arguments, since the values it reads are arguments and not saved state. loadData's parameter becomes page, and pant becomes pantano. No test needs new assertions: a build plus the existing spreadsheet-button click path confirms the binding still resolves.